When the pickup sync round has no display-source leader, or a round fails, the pickup snapshot's leader SN is wiped. The screen then loses track of which leader it had instead of just showing that it is offline. Rules loading also goes through a plain file load. A queued pickup call announcement can still play after the sync manager or the voice settings have changed. Announcements should play only if they still belong to the current manager and settings, and a failed round should leave the snapshot's other data intact.

Today, when the local device is in the role set and the fence from currentDisplaySourceFenceToken() is null or has no leaderSn, the round publishes the snapshot with leaderSn set to null. The failure handler does the same, guarded by ShopDataScope.captureTokenOrNull() == scope. Clearing the leader SN conflates "no leader known" with "link down" and throws away the last leader. I want to mark the snapshot connected = false instead. I keep the shop-token guard so a failure from an old shop still leaves a newly switched shop's snapshot alone. I also update the comment so it no longer talks about clearing the leader SN.

Rules currently load with PickupSync.loadRulesFile(origin) inside a separate scope.launch. I switch to PickupSync.refreshRules(origin, true). It stays in its own coroutine so this round's read, publish and auto-call still don't wait on it. The exact meaning of the true flag needs a check in PickupSync; probably it forces the refresh.

For speech, the trailing lambda passed to PickupLocalSettings.speak is currently a failure callback that only logs. I turn it into a predicate that the queued announcement is still valid. The check is OrderSyncTaskService.syncManager === manager and PickupLocalSettings.voice == config. Identity on the manager catches a restarted service. Equality on config catches changed voice settings. The speak signature has to accept this predicate, and dropping the failure log needs confirming as acceptable.

Tests should pin three things. First, with no leader the snapshot goes disconnected and keeps leaderSn. Second, a stale-token failure publishes nothing. Third, a queued call is skipped after the manager is swapped or the voice config changes.